VideoRenderFunction's invoke casts its argument to the project-local StateHolder9 rather than to the standard Kotlin Continuation. Suspend entry points across the codebase are moving to the real Continuation type. This one should match, so the continuation handed in by callers is accepted as-is.

Right now invoke(Object p0) in VideoRenderFunction casts p0 to StateHolder9. It then pulls service, timeline and requestId into locals and forwards them to RueckblickVideoDienst along with that continuation. The same wrapper type is being replaced elsewhere: AnchoredDragState's snapTo and animateTo$default, the pointer handlers' invoke, KeyedComposable.compose, and MapGroupingContinuation's constructor all now take kotlin.coroutines.Continuation. Whoever calls this function reference will probably hand in a plain Continuation. Once the receiving side expects Continuation, leaving the StateHolder9 cast risks a ClassCastException.

The fix is to cast to Continuation and import kotlin.coroutines.Continuation. I'm also bringing in CoroutineSingletons, Unit and Function1 so the body can compare against COROUTINE_SUSPENDED and name the standard types. Keeping StateHolder9 and adapting at the call site would mean wrapping every caller, so I'm not doing that. I still need to check that the RueckblickVideoDienst method this forwards to takes Continuation too. A test should invoke this with a real suspending continuation and confirm the suspended marker passes through unchanged.